ConnectCleanupContinuation, the coroutine body that runs a cleanup step once when launched, is tied to the CleanupAction type from the actions package. It should accept any plain runnable piece of work, so callers can pass ordinary cleanup code without depending on that package.

Today ConnectCleanupContinuation imports actions.CleanupAction, stores it in a public final field, and takes it through its constructor next to the Continuation. When launched it runs that action once and never suspends. Only the construction and storage of the action appear here. The coupling matters because nearby coroutine classes are being moved onto standard types. FetchMacCoroutine now casts to CoroutineScope, and RequestPermissionsJob now holds an ActivityResultLauncher. A cleanup body needs nothing more than a no-argument call, and Runnable already gives it that.

I'll switch the field and the constructor parameter to Runnable and drop the actions.CleanupAction import. The invocation inside invokeSuspend probably has to become run(), which needs a look. Every call site that constructs this continuation also needs a look, because each one must now pass a Runnable. A test should check that launching the coroutine invokes the given Runnable exactly once and returns without suspending.